The factory classes in the app.di2 and app.di4 packages depend on DI runtime types that go by opaque names from the ah0 package: d_2 as the factory interface, j_2 as the provider type, and i_2.f as the null check for provides-method results. A reader cannot tell what these are without digging, and the names say nothing about their roles. The factories should instead use the standard Dagger internal types by their usual names. Behaviour must stay the same. The point is that anyone reading or maintaining the dependency graph can follow these factories at a glance.

ProvideNotificationServiceFactory implements d_2<SplitTestChecker> and keeps three j_2 fields: applicationProvider, trackerProvider (which yields PrefsReader) and dispatcherProvider (which yields TrackEventUseCase). The static provideNotificationService calls AppModule.provideSplitConfigService and passes the result through i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider, and i_2.f the not-null check Dagger applies to @Provides results. The trouble is naming only: nothing in these signatures tells a reader what those types are.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replace each use with its counterpart. i_2.f becomes Preconditions.checkNotNullFromProvides, which keeps the check that the module method returns non-null. The constructor, create and the static provide method keep their parameter order and names. The doc comment about trackerProvider and dispatcherProvider not matching their types stays as it is, because I'm not renaming fields here. Renaming them would not touch any call sites, since the fields are private, but it is still out of scope for a type swap. The other option is to alias or wrap the ah0 types, but that would keep the indirection this work is meant to remove. I'll import dagger.internal.Provider rather than javax.inject.Provider, so the field types line up with what Factory expects.

The same substitution applies across the sibling factories: ProvideSyncServiceFactory, ProvideStorageFactory, ProvideCalendarFactory, ProvideBillingFactory and the di4 ProvideNavigatorFactory. Any component code that passes providers into these create methods will have to hand over dagger.internal.Provider instances, so those callers still need a check. The get() overrides further down probably call applicationProvider.get() and friends, and they should keep compiling once the names change. A test should confirm that provideNotificationService returns the module's SplitTestChecker, and that a null from provideSplitConfigService still throws a NullPointerException.